The content binding's view fields take their names from layout ids: music, cta and label. These names don't say what the views are, so the code is hard to read. Each view should also be reachable under a name that describes it. Existing subclasses and callers that use the old names must keep compiling and keep seeing the same views.

Today MelsaNiaContentBinding stores the Lottie animation view, the included gradient CTA binding and the text view as final fields called music, cta and label. The constructor assigns them straight from its parameters, next to pageIndicator and viewPager. The plain fix would be to rename those fields. But the subclass and the callers use the id-based names, so a rename breaks them all at once. Instead I add final fields named lottieView, ctaGradient and titleView and assign them from the constructor. I keep music, cta and label as final fields set to the same objects, under a short comment saying that the subclass and callers use those names. Other binding bases in the project are getting the same treatment.

The constructor keeps its parameter types and order, so the subclass's super call compiles unchanged. The observable-slot count of 1 stays. Only the parameter names become the descriptive ones. Every field is final and set once from the same argument, so each old name and its new name can never point to different views. A test should construct the binding with distinct mocks and check identity: lottieView is music, ctaGradient is cta, titleView is label. It should also confirm that pageIndicator and viewPager still hold what was passed in. Moving callers to the new names can happen later, probably file by file.